Several static fields in the bowling game have names that don't match what they hold. The human players' names are called "picked balls" or "saved rolls". The sound, vibration and difficulty settings are called left, centre and right. The high-score table index is called a player, and the score insert is named as if it dealt with frames. Rename them to match their meaning so the code and tests can be read and maintained.

Right now BowlingGame.pickedBalls holds each human player's name as Integer glyph indexes. Its doc comment already says so, and screens 14 and 15 build and trim names through it. BowlingGame2.savedRolls is a per-game copy of those names, which goes into the high-score table through insertFrame. selectedPlayer is the difficulty whose table screen 20 shows. settingLeft, settingCenter and settingRight are toggled on screen 3 as sound, vibration and a three-way difficulty, and startGame takes its level from settingRight. The misleading names make the name-entry and high-score paths hard to follow.

I'll rename these to playerNames (in both classes), sound, vibration, difficulty, selectedTable and insertScore. This is a pure rename, so behaviour stays the same. Every reference has to move with it. That includes the tests: MatchTest's name-clearing loop and its assertions on BowlingGame2's copied name, and CareerTest's startCareer, its high-score checks and its insertScore calls. Other files that reference these fields, such as drawing code or save/load, probably need the same update, so I'll check for them. The existing tests should pass unchanged in meaning. MatchTest checks that 'A' and 'B' typed at screen 14 land in BowlingGame2.playerNames[0], and that pins down that the copy still happens.